Typing a number too large for an int into a numeric settings dialog, such as the countdown setting, and pressing OK makes the app fail on the parse. A huge entry should be ignored so that the setting keeps its current value and nothing crashes.

In DialogInputNumber, the positive button handler passes 0 when the field is empty. Otherwise it calls Integer.parseInt on the text and hands the result to onPositiveButton. The field probably only accepts digits, so a long string of digits is still possible, and it overflows int. parseInt then throws a NumberFormatException inside the click listener, which is probably uncaught. I will catch that exception and fall back to currentValue, the value the dialog was opened with. The constructor parameter has to become final so the anonymous listener can use it. I prefer this to clamping at Integer.MAX_VALUE, because that would store an absurd setting, and the settings code is what enforces the real range (for example 0..20 minutes for countdown). Leaving the empty-string path alone keeps its current behaviour.

In SettingsDialogsTest, I will read the countdown item's value and open its dialog. Then I set the EditText to "99999999999", press OK, and assert that the displayed value has not changed. After that the existing Ui.number(25) check runs as before.